A parent who skips binding at registration gets a placeholder child. After signing out and back in, tapping the child's name in the children info screen no longer treats that child as a placeholder. The same happens when the placeholder is the current child beside a real one. The tap should open the bind screen for that placeholder, not offer a general choice. After the school binding succeeds, the app should land on the main screen holding the student that was found (its id, name and verified state), not the old placeholder.

Today whether the current child is a placeholder lives in a student-type preference. Nothing visibly restores it when a user snapshot is saved after login. It is probably written only when the registration bind screen's "暂不绑定" creates the placeholder. Once the user signs out and back in, the preference is lost or stale. The children info screen then probably takes the placeholder for a real child when the name row is tapped. StudentType adds to this: REALSTUDENT is 0, which is also what an unset int reads as, so a missing or defaulted flag silently passes as real.

My fix has three parts. First, HfsCommonPref's snapshot saving sets the student type from the linked student's isVirtual whenever a linked student is present, so every login or snapshot refresh restores it. Second, REALSTUDENT takes the value 2, and the RelatedStudents comment changes to match, since the enum is meant to carry the isVirtual flag the API uses. I still need to check that nothing else compares against a literal 0. Third, BindLoadingActivity currently just waits WAIT_MS and goes to the main screen, so the app keeps holding the placeholder after the school finds the real student. It will load the user snapshot again through UserTask and go on after that, on success or on error, so a failed request never strands the user on the loading screen.

I could instead patch the children info screen to look at the related-students list itself. But the preference is what the rest of the app reads, and the snapshot is the one place that knows the linked student after login. Fixing it at save time covers every entry point. The edge case is a snapshot with no linked student. There I leave the stored type untouched rather than guess.

For the tests, I need a way to log in from the login screen without passing the guide again, so Phone gets a logIn step that signIn now delegates to. In the test class, the register-and-skip steps move into a small helper, since two tests need them. Signing out goes through SettingActivity's logout button and the "退出" confirmation.

The existing placeholder test should pin down several things. After signing out and back in, the name row opens NewBindStudentActivity with keyVirtualStudentId equal to the placeholder's id. After binding by school, the stored user lists only stu2003 and links it. The front screen is MainActivity, and HfsCommonPref holds stu2003, "张伟" and a verified student. A second test should sign in a user who already has a real child, add a placeholder, and check that the name row still passes the placeholder's id.